In the date and time dialog, pressing Escape does not reliably cancel it: when a text field or button has focus, nothing happens. Escape should cancel from anywhere in the dialog, the same way clicking Cancel does, matching the other RSC windows.

The dialog wires ok and cancel to its own actionPerformed, which tells them apart by event source. Whatever Escape handling exists now probably depends on a key listener, so it only fires for the component that has focus. Once focus is in a text field, Escape never reaches it. Attaching listeners to every field would be fragile and easy to miss when fields are added. Instead I register Escape on the cancel button with JComponent.WHEN_IN_FOCUSED_WINDOW and give `this` as the listener. Swing then delivers an ActionEvent whose source is cancel, so the existing cancel branch runs unchanged and I don't need a separate close path.

This needs a KeyStroke import. JComponent and KeyEvent probably resolve already, but I should check. The same binding goes into the sibling frames and dialogs so they all behave the same way. A test should focus a text field, press Escape, and confirm the dialog closes with no date or time applied, exactly as clicking Cancel does.